The paged-list view callbacks that end a pull-to-refresh and a load-more are named `onDestroy2` and `hideLoading4`. These names say nothing about what the methods do. Worse, `onDestroy2` reads like a lifecycle hook. The methods should have names that describe their purpose, so that presenter code and the many screens implementing them are readable.

`PagedView` declares `onDestroy2()` and `hideLoading4()`. `PagedPresenter`'s `onStart` calls both, then resets `loadedCount`. In this file `onDestroy2` only calls `swipeRefreshLayout.setRefreshing(false)`, and `hideLoading4` sets the adapter footer to `FootState.Normal`. Other screens implement them with `setRefreshing(false)` and `setLoadingMore(false)`. The behaviour is sound, but the names are misleading. So I am renaming them in the interface to `stopRefreshing` and `stopLoadingMore` instead of adding aliases or changing logic. A pure rename keeps every implementation identical and lets the compiler find each override through `@Override`.

Every class implementing `PagedView` has to be renamed together, or it stops compiling. There are many activities and fragments, and some may not be obvious, so I'll rely on a full build to catch them. Comments here that mention `hideLoading4`, for example the load-more scroll listener note and the `hideActivityDialog` doc, need the new name too. Nothing's behaviour changes, so a successful build plus a quick refresh and load-more check on a list screen should be enough.